Several parts of the downloader app pass bare numeric literals to Android APIs where the platform defines named constants. This affects the download service's notification intent flags, its connectivity-service lookup and its toast durations, along with similar toast calls, a highlight colour and a span flag elsewhere. Values such as 201326592, -16711936 or a toast length of 1 say nothing to a reader. They are easy to get wrong when edited and hide intent, such as whether the notification intent is immutable. The app should behave exactly as it does now, but each of these calls should state its meaning through the platform's named values.

In the download service, `buildNotification` creates its `PendingIntent` for `MainActivity` with the flag value 201326592. `onError` looks up the connectivity manager with the string "connectivity" and shows its "check network" and "Something went wrong ! try again" toasts with a duration of 1. None of this is broken at runtime, but it cannot be read. I work out that 201326592 is exactly `FLAG_IMMUTABLE` (0x04000000) combined with `FLAG_UPDATE_CURRENT` (0x08000000). The string is what `Context.CONNECTIVITY_SERVICE` resolves to, and 1 is `Toast.LENGTH_LONG`.

I could hoist private constants into the class or add a small helper around `Toast`. The framework already names these values, so referring to `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `Context.CONNECTIVITY_SERVICE` and `Toast.LENGTH_LONG` directly is the least code and the clearest. Spelling the flags out also makes the immutability requirement of newer Android versions visible, instead of leaving it buried in a sum. Using the constant for the service name requires importing `android.content.Context` here.

The care point is keeping every value identical, so nothing observable shifts. The combined flags must still equal 201326592. The error toasts must stay long, not become short. The network check logic and the removal of entries from `requestIds`, `urlList` and `fileNames` stay as they are. The same cleanup applies to other files. Toasts with duration 0 in the history screen, the downloader adapter and the completed-downloads adapter become `Toast.LENGTH_SHORT`. The highlight span in the completed-downloads search becomes `Color.GREEN` (0xFF00FF00 is -16711936) with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (33), which needs `Color` and `Spanned` imported there. Other files probably carry the same pattern and need a look too.

Since behaviour must not move, a test should pin the values rather than any new logic. It should check that the notification's pending intent is still created with update-current and immutable semantics, and that the service's error toasts still use the long duration. A simple assertion that the constant expressions equal the old literals would catch a mistyped flag.